ItemGridMenu is hard to read and maintain. Many methods start by copying `this` into a local `self` and then use that copy throughout. `paintExtra` also copies `gridCellSize` into a short local, `th`. One touch handler in `update` casts the menu to `GameScreen` just to reach `rightTarget`, a field the menu already has, and that cast looks wrong for this class. I want the file to read like ordinary Java, with direct member access and no aliases or odd casts. The tab grid, cursor movement, amount adjustment, note popups and item-slot drawing must all behave exactly as they do now.

Right now `enterFullScreen`, `onCommand`, `update`, `setOffset`, `moveSelection`, `updateCursor` and `paintExtra` each begin with `ItemGridMenu self = this;`. After that they mix `self.` for some instance members with bare names for others such as `selectedItem`, `tabIndex`, `columns` and `needsRedraw`. Because of that mix, a reader has to keep checking that `self` really is the current object. In `paintExtra`, `th` holds `gridCellSize`, so every grid coordinate, the clip, the cursor rectangle, the visible-range bounds, the bonus-card triangle and arc, the note text lines, the popup placement and the `drawItemSlot` call all go through that alias.

The real oddity is in `update`. When the pointer lands in the strip between the minus and plus hit areas, it calls `((GameScreen) self).rightTarget.execute()`. Everywhere else in the class, `rightTarget` is reached directly: `setOffset` uses `self.rightTarget` and `updateCursor` uses `super.rightTarget`. So the field belongs to this object's own hierarchy, and casting to `GameScreen` adds nothing. I need to check how `GameScreen` relates to `ItemGridMenu`. If it is not a supertype, the cast is either rejected by the compiler or fails at runtime the moment someone taps that strip. Either way, the intended target is the menu's own `rightTarget`, the same object `setOffset` executes on a second tap.

I plan to write `this.` in place of each `self.` rather than dropping the qualifier entirely. That keeps the change mechanical and easy to check: every former `self` access stays visibly qualified, and nothing ends up resolved against a same-named local by accident. `super.rightTarget` in `updateCursor` stays as it is. In `paintExtra` I will use `gridCellSize` directly in place of `th`. The lines get longer, but the name says what the value is.

The one edge case that matters is the `th` removal. `th` was captured before `delegate.paint(g)` and `Palette.get().paint(g)` run. If either of those calls changes `gridCellSize`, reading the field later would give a different value than the snapshot did. That needs a look at whatever writes `gridCellSize`. I expect it only changes during layout or refresh and not during painting, in which case the substitution is exact. Nothing else should be affected: `self` was always identical to `this`, so field reads, writes like `this.leftHintTimer = 5` and the decrements, and method calls all hit the same object. No other file refers to these locals.

I will also keep control flow unchanged. That includes the early `return` after `handleBack`, the selection bound check before invoking a listener in `onCommand`, the `active` guard in `setOffset`, and the wrap-around of `tabIndex` against `tabCount` in `moveSelection`. This is a readability cleanup plus removal of a questionable cast, not a behavior change.

A test should pin down a few things. First, tapping between the amount buttons while `active` executes the menu's `rightTarget` without any class-cast problem. Second, left and right presses still call `adjustAmount` with -1 and 1 and set the matching hint timer to 5, and those timers count down to zero. Third, `moveSelection` wraps from `tabCount - 1` to 0 and from 0 to `tabCount - 1`. Finally, the grid painting in `paintExtra` matches its current output for a fixed `gridCellSize`, meaning the same cell rectangles, cursor position and visible item range.